On the dashboard, tapping a status tile such as No GPS while the periodic refresh is still waiting for its answer leaves a loading spinner on screen that never goes away. Separately, tapping No GPS hides the Idle card, and tapping Not Polled hides the Total card. Neither card comes back while that dashboard view lives, even after the user returns from the vehicle list. Wanted: no stray spinner in this race, and hidden cards shown again once the user comes back to the dashboard.

Today each run of `periodicUpdate` in `DashboardFragmentChange` that finds the device online builds a fresh `ProgressDialog` and stores it in the `progressDialog` field. The response callbacks dismiss whichever dialog the field points to when they arrive. Tapping a tile calls `getVehicleInfoByVehicleStatus`, which probably puts its own dialog in the same field. If the refresh dialog is still up at that point, no reference to it remains, so nothing ever closes it. The simplest fix that fits the existing "field holds the current dialog" design is to dismiss any dialog that is still showing before replacing it, both in the refresh and in the tile path. I prefer that to tracking a list of dialogs or skipping refreshes while busy. `DashboardFragmentFinal.getVehicleInfoByVehicleStatus` replaces its field the same way, so it gets the same guard.

For the cards, the tile handlers hide `idleLayout` when No GPS is shown and `totalLayout` when Not Polled is shown. The existing comment on the Idle card says nothing restores it. I want them restored when the dashboard resumes, which is when the user comes back from the vehicle screen a tile opens. The comments on those handlers should then say the card stays hidden until resume, not forever.

The test has to reproduce the race. It starts logged in and waits for the counts. It then runs `periodicUpdate` directly, taps No GPS before the answer arrives, and follows the started activity. It checks that Idle is gone after following the started activity, and that eventually no shown dialog is still showing. To return to the dashboard the way Android does, `AppHost` needs to keep each activity's controller so it can pause, stop, start and resume it. After that return Idle must be visible. A second round with Not Polled must bring Total back too.